Track pieces carry a height-change value in their serialized data, but loading a track throws it away, so every track comes out flat no matter what the file says. Hills and climbs that designers put into a track never reach the game. Loading should keep this value so the road rises or falls as the data describes. The track tests should also cover it: a test track with a climb on one piece should end up at the expected height, while the tests that assume a flat road keep passing.

When a `TrackPiece` is read, it takes the elevation byte, then reads an int into `curvature`, divides it by 10, and then unconditionally sets `curvature` back to 0. The read still has to happen because the stream position depends on it. But the value never survives, so anything downstream that builds height from it sees zero. The divide by 10 shows the intended scale is ten stored units per road unit. Keeping the value is just a matter of dropping the overwrite. The read and the scaling already match the format.

From the test's point of view, the field is the rise of a piece in road units. The `piece` helper in the test currently writes a literal 0 in that slot. I'll give it an `aRise` parameter and write `aRise * 10`, so the stored value matches the loader's scale and the test reads in plain units. Every call site needs the extra argument. The curve, straight and switchback pieces all get 0, and only the first straight gets the variable rise.

Rather than change the shared fixture outright, I'll make `triangle` take the rise as an argument. `locateAndSpeedFactorFollowTheRoad` and `collectVisiblePutsTheRoadAheadInTheCameraView` check positions, directions and what lands in the camera view. A slope on the first straight could shift those expectations, and they aren't about height, so they pass 0 and stay on a flat road. `ringClosesAndItsLengthIsTheSumOfItsSegments` passes 50 and is where the new assertion goes.

What the test should pin down is that a rise of 50 on the 400-unit first straight leaves the road 50 units higher, in the track's fixed-point scale where `ONE` is 4096. So I'll assert `track.head.next.next.y` equals `50 * ONE`. I need to confirm which node that is and how `Track` builds node heights from a piece's `curvature`. Probably it accumulates the piece's rise across the nodes it generates, so the node at the end of the first straight carries the full rise. The exact node index depends on how many nodes a straight produces, and I still need to check that. A slope would normally also stretch the 3D segment length. The existing 3900 check allows a tolerance of 50, and summing node lengths still has to equal `totalLength`, so the ring-closure part should keep holding. I still need to check whether `Track` measures length in 3D.

One more thing needs a look. Once the overwrite is gone, real track data that stores nonzero values in this field will suddenly produce hills. That's the point, but the ring closing only in the horizontal plane means a net rise would leave a vertical step where the last piece meets the head. I'll check how `Track` handles that before relying on real tracks.